Reference placeholders such as "[[12]]" in answer text should become inline reference nodes inside the Markwon/commonmark parse that renders the answer, so each reference appears as a pill. Today the placeholder parser is built on a separate inline-parser framework with its own node, bracket and state types, so it cannot be registered with Markwon. The parser should plug into the Markwon inline parser and produce commonmark nodes. Behaviour must stay the same: a "[" that does not begin a placeholder must still open an ordinary link, and oversized numbers must still not produce a reference.

PlaceholderParser currently extends AbstractInlineParser, returns a TreeNode from parse(), and reports its trigger through getOpeningChar(). When the text at the cursor is not a full "[[digits]]" match, it advances index, makes a LiteralExpression "[" and does the bracket bookkeeping by hand. It casts state to DefaultParserState, builds a BracketEntry from the literal, the start offset, the current lastBracket and lastDelimiter and a false flag, marks the previous bracket's bracketAfter, and installs the new entry as lastBracket. On a match, the digits go through NumberParser.toIntOrNull, and a null there makes parse return null.

I am moving the class onto Markwon's InlineProcessor. The return type becomes commonmark's Node, the literal becomes a commonmark Text, the trigger method becomes specialCharacter(), and toIntOrNull comes from Kotlin's StringsKt. I'm not copying the manual bracket code onto a new state object. Instead I call addBracket(Bracket.link(literal, start, lastBracket(), lastDelimiter())). That keeps the same link: the new bracket points at the current last bracket and delimiter, and Bracket.link makes a non-image bracket, matching the old false flag. addBracket probably sets bracketAfter on the previous bracket itself, as commonmark's own parser does, but I still need to check that.

Other code has to follow. The reference node type has to become a commonmark node (a CustomNode holding the int). Where this processor is registered with the Markwon inline parser, and the visitor that draws the pill, still need a look. Tests should cover four cases. "[[12]]" yields a reference node with 12. A lone "[" followed later by "](url)" still forms a link. "[[99999999999]]" produces no reference. "[[" with no closing still emits a Text "[".